Some thermostat API names contain spelling mistakes: the hysteresis state property is spelled "Hystersis", and the set-active-time-program command builder says "Timer" when it means "Time". The names should be spelled correctly and match the values they wrap, so callers can find them.

The getter for core:TargetTemperatureHysteresisState is exposed as currentTargetTemperatureHystersis, which misspells the state it reads. In ThermostatSetPoint, getSetActiveTimerProgramCommand builds a SET_ACTIVE_TIME_PROGRAM command and is called from applySetActiveTimeProgram, so "Timer" does not match the command or the method that uses it. I am renaming both outright. Keeping the old names as deprecated aliases would leave the typo in place. Every caller of either name has to change in the same pass, including Java callers of the generated getCurrentTargetTemperatureHystersis getter, so I still need to search the project for them.

While I am in the file, I am also renaming the fromString parameter in ThermalConfiguration's companion from string to value. The companion overrides EPOSDevicesStates.IGetter, and the interface probably names this parameter value, so Kotlin would warn about the mismatch for named arguments. This is a rename only. The case-insensitive match stays, and null or unknown input still returns UNKNOWN. A test should check exactly that behaviour.